On the interview rename screen, saved labels sometimes lose their id. This happens when label positions are matched back against the stored position maps, most likely once the positions grow large. Also, after a label is inserted into the name field, the cursor sometimes lands in the wrong spot. Label ids should be kept reliably, and the cursor should sit right after the inserted label.

The code compares `iMapSa`, `iMapsA` and `iMapsA1` to `entry.getKey()` and `entry.getValue()` from `Map<Integer, Integer>` entries using `==`. If those locals are `Integer` objects, which seems probable here, this compares references. Java only caches boxed values in the small range, so larger start offsets or lengths fail the match even when the numbers are equal, and `data.id` is never set. I should check how each local is declared. If they are boxed, `equals` gives value comparison. If any were primitive `int`, `==` would already unbox, so I need to make sure a null entry key or value can't cause trouble. Calling `equals` on the local also needs the local to be non-null. Comparisons like `length == entry.getValue()` have one primitive side, so those already compare values and can stay as they are.

For the cursor, the code adds `lableString.length()` to `mCurrentPosition`. But the Editable may not grow by exactly that much on insert, because an input filter or max length can trim or change the text. The correct new position is however much the text actually grew, so I record the length before the insert and use the difference. A test should check that a label whose position or length is at or above 128 keeps its id, and that the cursor ends right after the inserted text even when a length filter cuts the insertion short.